The nickname modification screen no longer compiles, because the shared API call type is now generic and the callback overrides in this activity still name it with no type argument. The activity needs to build again, and the save flow should keep its current behaviour.

In the nickname save flow, the code calls modifyNickName through UserApi and enqueues an anonymous ApiCallback. That callback overrides onSuccess, onFailure and onStart, and each takes a raw ApiCall parameter. ApiCall now appears to take a type parameter, which is probably why these overrides no longer match the interface signatures and compilation fails. All I need to do is update the parameter types. I'll use the star projection ApiCall<*> and leave the concrete response type unspecified. The callback never reads anything from call, and result already comes in as Any? and is cast to BaseRespV3?, so nothing more specific is required.

The method bodies stay the same. On success, the meta code is checked against 200 and a toast is shown; on failure, change_fail is shown; and the wait dialog is dismissed in both paths. onStart remains empty. Other ApiCallback implementations elsewhere in the project probably need the same fix, which is worth checking. A test should confirm that a 200 response still shows kModifySucc and that a failure still shows change_fail, with the dialog dismissed in each case.